The countdown dialog's public methods take parameters with meaningless names such as n, n2 and b. Anyone reading or calling showCountdown, setLoadingVisible, setProgressVisible, showMessage or onKeyDown has to work out from the body what each argument means. In particular, it is not obvious that showCountdown receives seconds already elapsed, not seconds remaining. I want these parameters and locals to have names that say what they hold, so the dialog is easier to use correctly. Nothing the dialog does should change; this is purely about readability. The same cleanup is going through related song-list classes.

Today showCountdown takes an int n, computes n2 = 60 - n, and shows text only when n2 is below 10. The comment above it says it counts down from 60. From the arithmetic, n is clearly the time already elapsed and n2 is what is left, but the names give no hint of that. A caller could easily pass the remaining seconds by mistake. The boolean parameters on setLoadingVisible, setProgressVisible and showMessage are all called b, although each one switches views on or off. onKeyDown calls its key code n.

I'm renaming them: elapsed and remaining in showCountdown, visible for the three toggles, and keyCode in onKeyDown, which matches the name Android uses for that callback. I'm not adding a wrapper or changing signature types. Parameter names aren't part of the Java call contract, so callers compile unchanged. The string built in showCountdown, the span offsets 5 to 6, the colour resource 2131558884 and the back-key handling through backListener all stay exactly as they are. Only the identifiers they refer to change.

The edge to watch is shadowing. Each renamed parameter must not collide with a field that the body uses. The bodies use this-qualified fields throughout, for example this.countdownText, this.progressBar and this.messageText, so a parameter named visible or remaining doesn't hide anything they rely on. In onKeyDown, both super.onKeyDown calls have to pick up keyCode, the default branch and the fallthrough after a null backListener alike. Missing one would not compile, because n would no longer exist.

The same kind of renaming goes into the sibling classes touched alongside this one: index in SongNameList.getName, songId and hash in KuqunSongManager, songKey, slot and added in KuqunSongSelection, tab in SongSourceDialog, and dataJson in the count loader. The aim is to keep naming consistent across the feature. No test should need to change. If anything is pinned down, it is that showCountdown still shows an empty string while remaining is 10 or more, and shows the highlighted message below that.